The RPC request classes are tagged with an annotation and interface whose names are opaque single letters (b, c with attributes a, b, c). Reading which service, method and result type a request maps to is needlessly hard. These should be self-describing so the request DTOs are readable and maintainable.

Today BatchDeliverByBatchNumber is annotated with b(a = "simpleOrderService", b = "batchDeliverByBatchNumber", c = Boolean.class) and implements c, both imported from the network.okhttp.a package. Nothing in these names says that a is the service, b the method and c the result type, or that the interface marks an RPC request. Writing a comment on every class would not fix the root problem, because every request DTO repeats the same unclear pattern. I want the annotation and marker interface themselves to carry meaningful names: RpcMethod with service, method and result, and RpcRequest, living in network.okhttp.

This is a rename only. The string values and Boolean.class stay exactly the same, so the wire behaviour should not change. Every DTO using the old types has to move together: BatchDeliver, TakeBatch, the group and Ttms requests, and more. Whatever reads the annotation reflectively probably also needs its attribute lookups updated, and that still needs a look. A test should check that the request still resolves to simpleOrderService and batchDeliverByBatchNumber, with a Boolean result.